The confirmation dialogs behind the item actions (stopping a running recording or deleting a timer, and deleting a saved connection or an SMB share) are still built on the project's own dialog builder and dialog wrapper. The rest of the app is being moved onto the standard appcompat AlertDialog, so these prompts are out of line with the other dialogs. They should be built and shown as appcompat AlertDialogs with the same ProfessionalDialog theme, title, message, Ja/Abbrechen buttons and window styling as today. The user should see no difference.

In its stop/delete branch and in cases 6 and 7, DialogActionClickListener builds its confirmations with AlertDialogBuilder and gets an AlertDialog2 from create(). The recording branch uses recording.isActive to choose between the rec_stop and rec_timer_delete title and message. The timer message is formatted with recording.title. The connection branches put the id or name into conn_delete_msg. Every branch sets a "ja" positive button and an "abbrechen" negative button with a null listener, so cancel only closes the prompt. The dialog is styled only when DialogUtils.isAlive(dialog) is true and getWindow() is not null.

The problem is consistency, not behaviour. Other dialog sites are moving to androidx.appcompat.app.AlertDialog and its Builder. The catch-up menu in EpgLoader and the spinner popup in SpinnerPopupPresenter are two of them. If this listener keeps using AlertDialogBuilder and AlertDialog2, two dialog types stay in circulation. Any helper that takes a dialog then has to accept both, and these prompts would behave unlike the rest of the app.

So I only change the builder and dialog types in all three branches, and I keep the setup the same: R.style.ProfessionalDialog as the theme, the same setTitle call, the same DialogParams handling, the same DialogClickListener0 positive listeners (mode 2 for SavedConnection, mode 1 for SmbConfig) and the same isAlive/getWindow guard. I write the fully qualified androidx names in place rather than adding imports. That matches what the sibling files do, and it probably avoids a clash with another AlertDialog or Builder name in this package. I considered rewriting the parameter setup with the Builder's setMessage and setPositiveButton calls. I leave that out so this step stays a pure type swap and cannot change button wiring.

The part that needs care is the builder's params field. This file reaches into builder.dialogParams and then keeps a reference to it in a local DialogParams. I need to check that the appcompat Builder type exposes its parameters under that name and as that type, because the code depends on it. In the same way, DialogUtils.isAlive has to accept the appcompat dialog. If it is typed on AlertDialog2, it must widen with this change, or every branch breaks. The window styling after the guard only uses getWindow(), so it should carry over unchanged.

The edge cases to keep stable are the two-way title and message choice on recording.isActive, the null negative listener (cancel must still dismiss without side effects), and the path where the activity is gone or the window is null. In that path nothing is styled, and I don't want the type change to turn it into a crash. The casts of loader.topLeftCorner to MainActivity and of slot2/slot3/slot4 stay as they are.

A test should open each of the three prompts and check that the shown dialog is an appcompat AlertDialog with the expected title and message. For the recording branch, that covers both active and inactive. It should also check that Abbrechen dismisses without touching ConnectionManager, and that Ja passes the right SavedConnection or SmbConfig to it with the right mode. One more case should show that nothing is styled and no exception is thrown when the host is no longer alive.